The Robolectric screen tests, SignupActivityTest among them, leave the SDK's state behind after each test. A later test can then start against a running or configured SDK and pass or fail depending on run order. Each test should start from a clean SDK so the suite stays order-independent.

SignupActivityTest runs job A4: sign up with e-mail and password, confirm, accept the terms, and land signed in at home. Along the way the app probably starts or configures the SDK. As far as the test class goes, nothing undoes that state when the test ends. Robolectric gives each test a fresh Application, but static singleton state in a library survives between tests in the same JVM. That is the likely way Splash, Login, Settings and the other suites can see an SDK left behind by an earlier test.

I want the cleanup to live in one shared helper, AppScreens.resetSdk, called from an @After method in every screen test class. I don't want each class poking SDK internals on its own, and I don't want to fold the reset into launchWithoutUser. Not every test uses that entry point, and resetting after a test also covers tests that fail partway through. Every suite needs the same teardown. For this file that means importing resetSdk and org.junit.After. The check that matters is that these tests pass in any order and when run alone.